The Twitter tab on the game day screen is written against pull-to-refresh and analytics types with unclear one- or two-letter names. Examples are `ut`, `um`, `pg`, a public field `b`, and methods `k()` and `c(...)`. Nobody can tell what the fragment does when it refreshes or reports a screen view. The sibling fragments (squad, lineup, gameday, schedule) are moving to the real pull-to-refresh and Google Analytics APIs. This fragment should do the same, with no change in behaviour, so the whole set reads and builds consistently.

Today `GameDayTwitterFragment` registers an anonymous `ut` as the refresh listener, whose `onRefresh(um)` calls `updateItems()`. When the cached list is empty and `noCall` is set, it puts the list into the refreshing state, makes `mListView.b` visible, scrolls to (0, -100) and starts an update. After an update it refills the adapter and calls `mListView.k()`. In `onStart` it calls `pg.a().a(context)` and `dataStore.c("Twitter Screen")`. The usage pattern tells me what these are. `ut` and `um` are the handmark `OnRefreshListener` and `PullToRefreshBase`. `b` is the refreshable inner view. `k()` ends the refresh. `pg.a().a(...)` sets the EasyTracker context. `c(...)` sends a screen view.

The other fragments map these names in exactly this way, so I follow them rather than inventing local aliases or wrappers. The listener becomes `OnRefreshListener` with `onRefresh(PullToRefreshBase)`. `b` becomes `getRefreshableView()` and `k()` becomes `onRefreshComplete()`. The `onStart` pair becomes `EasyTracker.getInstance().setContext(...)` and `dataStore.sendView(...)`. The `unnamed.TwitterAdapter` import stays as it is. I keep the raw `PullToRefreshBase` parameter, matching the siblings, even though it draws a raw-type warning. The call order in `onStart` stays the same, with tracking before `super.onStart()`. The empty catch in the update path also stays, because this task is not about behaviour.

`PullToRefreshListView` must actually expose `getRefreshableView()` and `onRefreshComplete()`. The `dataStore` type must have a `sendView` method, which the sibling fragments already call. Both still need a check, because this fragment won't compile otherwise. A test should confirm that a pull still triggers `updateItems()` and that the spinner stops after an update. It should also check that the "Twitter Screen" view is still reported on start.